The 123rf site class still uses the old method names getSiteUrl, uploadImage and fetchStats. The shared site interface now expects getUrl, upload and fetchEarnings, so this class no longer lines up with it. It needs to match the interface so that callers can treat 123rf like the other stock sites.

The Site123rf class defines getSiteUrl returning its referral URL, uploadImage taking a progress listener, an HttpClient and an UploadItem, and fetchStats filling a SiteStats. The UploadSite2 interface, which the UploadSite base class implements, declares upload and fetchEarnings with those same parameters, and the other sites such as BigStockPhoto and DreamsTime are being moved to getUrl, upload and fetchEarnings. Under the old names this class probably no longer implements the abstract methods, or it sits beside them unused. So I rename these three methods and leave their bodies and signatures alone.

The throws clauses still work. upload throws FileNotFoundException, which is a subtype of the IOException the interface now allows. fetchEarnings throws only SiteException, which the interface permits. I still need to search for callers of the old names elsewhere. At a minimum, a test or a compile should confirm that Site123rf satisfies UploadSite2 and that getUrl returns the same URL as before.